Member details (member id and member info), along with the saved app-version and ignored-update flags, are read and written through the general app manager all over the activities. That mixes per-user persistence into an unrelated object. These reads and writes should go through a dedicated user-info store, used the same way on every screen.

Today the mine screen's loadMemberInfo puts appManager.getMemberId(activity) into the request map. On a successful response with non-null data it calls appManager.saveMemberInfo(activity, memberInfo) before filling in the name and phone views. The main screen goes further and also uses appManager for the saved version and the update-ignored flag. Many list and form activities pull memberId the same way. The cause is simply that user-scoped persistence lives on appManager, so every caller reaches into it. I'm routing these calls through userInfoStore, which keeps the same method names and arguments, so each call site becomes a one-token swap and behaviour should stay identical.

userInfoStore probably has to be exposed from ZSLAppBaseActivity, much as appManager is today. That still needs a look, as does the question of whether any other class calls these methods on appManager. A test should pin down that getMemberId returns whatever saveMemberInfo stored, and that the ignored-version round trip through saveVersion and isUpdateIgnored still works.